Many concrete data binding classes in com.welsario.binding carry a trailing "2" in their names, for example WebViewBinding2, MoreBinding2, EditMobileBinding2 and SearchItemBinding2. Each is the one implementation of its abstract binding. Other concrete classes in the same package already use the "Impl" suffix, such as ToolbarBindingImpl and FilterBindingImpl. The mixed scheme makes it hard to tell an implementation from an abstract binding or a numbered variant at a glance. I want these implementations named consistently with the Impl convention, and the layout-to-binding mapper should keep creating the same binding for every layout tag.

Right now DataBinderMapperImpl has a big switch on layout id. Each case checks the view tag, such as "layout/fragment_more_0", and builds a concrete binding with (component, view). If the tag is wrong it throws an IllegalArgumentException. Many of those concrete classes are named like MoreBinding2 or WebViewBinding2, and they extend abstract bindings like MoreBinding and WebViewBinding. Others in the same import list are already named like ToolbarBindingImpl, DeliveryOptionsBindingImpl or CardClickBindingImpl. So the package uses two naming styles for the same kind of thing.

The trouble is that the "2" suffix also shows up on classes that are probably real numbered variants, not the only implementation. Names like OrderDetailBinding2, FrameContainerBinding2, RecyclerContainerBinding2 and UserOrderDetailBinding2 sit next to UserOrderDetailBinding3, ProfileBinding3 and SignInBinding3. With a bare number you can't tell whether a class is the sole Impl of an abstract binding or one of several sibling classes. That's why I'm renaming only the classes that are clearly the implementation of a same-named abstract base, which I can confirm from each class's extends clause. Examples are WebViewBinding2 extending WebViewBinding, MoreBinding2 extending MoreBinding, RestaurantItemBinding2 extending RestaurantItemBinding and EditMobileBinding2 extending EditMobileBinding. Numbered names whose role I haven't checked stay as they are for now. Renaming those blindly could clash with an existing name or hide a real distinction.

I could also rename everything to the "2" style, or add an alias layer in the mapper. But "Impl" is already an established form for implementations here, and it matches the mapper class's own name. An alias layer would just keep both names around. A plain rename of each class file, along with its public and private constructors, is the smallest change that ends up consistent. Each file is moved so that the file name matches the public class. The constructor signatures stay the same: a public (DataBindingComponent, View) constructor that calls mapBindings, and a private one that takes the bindings array. So the mapper only has to swap the class name in its imports and in the matching case bodies.

In the mapper, the imports and the instantiation sites have to change together. The affected cases include fragment_add_address, fragment_add_organization_address, fragment_edit_mobile, both forgot-password layouts, fragment_migrate_web_view, fragment_more, fragment_otp_register, the restaurant detail, info and list fragments, and so on through list_item_user_wish. For all of them the tag strings and error messages stay as they are. Only the constructed type changes. Any other code that names these classes directly, such as casts, tests, or places that construct a binding outside the mapper, still needs a search. A leftover reference would fail to compile rather than fail quietly, so the compiler will catch them.

One edge case is a class that appears under two layouts. WebViewBinding2 and WebViewBinding4 look like separate classes, so only the former is renamed. I also have to make sure no new name collides with an existing class, for instance that there isn't already a WebViewBindingImpl. Because each file is moved, Git should detect it as a rename, which keeps the history easy to follow.

For testing, the main thing to pin down is that inflating each affected layout through DataBinderMapperImpl.getDataBinder still returns an instance of the expected abstract binding. For example, fragment_more should give a MoreBinding, and list_item_restaurant_search_item should give a SearchItemBinding. A bad tag should still throw the same IllegalArgumentException message. A parameterized test over the renamed layout ids would cover it.